The closure behind the CLM segmentation flow takes its query-states stream as an untyped Observable of Any, while ClmProvider already works with an Observable of QueryStates. The closure should accept the same typed stream, so callers and the flow logic agree on the element type and mismatches show up at compile time.

ClmProviderSpecialInlinedFlatMapLatestClosure is a suspend function object over a FlowCollector of ClmSegmentationResponse and a Long. It holds queryStatesObservable, userIdProvider and a reference to ClmProvider. Its query-states parameter is typed as Observable of Any. ClmProvider receives an Observable of QueryStates in its constructor, so the stream the closure probably gets is already typed, and Any only discards that. Inside the closure the stream is probably turned into a flow with asFlow and merged through combine or map. With Any elements, any use of the query state needs a cast or loses checking.

I narrow the parameter to Observable of QueryStates and import it from the queryengine package. I'm not widening the provider side to Any, because that would move the weak typing up the chain. The call site that builds the closure needs a check that it passes the typed observable. The closure body needs a check for casts that become redundant. ClmProvider is also opening clmSegmentationApi from private to a plain val at the same time. That is probably so the closure can reach the API through provider, which is worth confirming. A test should check that the closure emits responses for a typed QueryStates stream.